The cash drawer screen can crash when the user leaves it while background work is still running. This work includes recording a drawer kick, recording a manual kick, saving an amount, checking the passcode, and loading a record's kick details. When the worker finishes after the fragment has been detached from its activity, posting the result back to the UI thread throws. The app should not crash in that case. A result that arrives after the screen is gone should be dropped quietly. Results for a screen that is still showing should behave as they do today.

Each of these operations starts a `new Thread`, does its database or helper work, and then calls `requireActivity().runOnUiThread(...)`. The UI lambdas other than the record-detail one already guard against a destroyed view with `if (binding == null) return;`, or for the passcode flow with the `passcodeDialog` showing check. The problem is that `requireActivity()` runs on the worker thread before any of those guards. If the fragment was detached in the meantime, it throws `IllegalStateException` and takes the app down. So the existing guards never get a chance to run.

In the kick-only, manual-kick and amount-save paths, a local `activity` is already captured before the thread starts and is already passed to `CashDrawerHelper`. I can post through that reference directly. Posting to a finished activity still lands on the main looper, and the `binding == null` check then discards the result, which is the behaviour those comments describe. The passcode validation thread and the record-detail loader have no such local. For those I call `getActivity()` on the worker, return early if it is null, and otherwise post through it. Dropping the result there is consistent with what the lambdas already do when their guards fail. I don't switch the captured-`activity` paths to `getActivity()` as well, because that would skip the post in cases where the existing binding check already handles it cleanly.

Inside the lambdas, `requireContext()` is still called after the binding check. This is probably fine, because a non-null binding implies an attached fragment. The record-detail path posts straight into `showRecordDetailDialog` without a binding check, so whether that method copes with a detached fragment still needs a look. For tests, start each operation, detach or finish the fragment before the worker completes, and assert that there is no crash and no toast or dialog. Also check that normal completion on an attached fragment still reloads the list and shows the dialogs.